Across the collage editors' click handlers and the 3D frame editor, panel visibility is set with bare integers: setVisibility(0) and setVisibility(8). The existing comments have to explain that 0 means View.VISIBLE and 8 means View.GONE, so anyone reading or reviewing the panel-switching logic must decode numbers to tell which panels appear and which collapse. These calls should say what they mean through the framework's named visibility values. Nothing should change at runtime. The aim is to make the show/hide sequences readable at a glance and less easy to get wrong when they are next edited.

In ClickHandler5, two branches reset the editing panels. The CollageTemplateActivity2 branch shows bottomSubFunctions and sharpnessSeekbarLayout and hides the blend list, contrast and blur layouts. The CollageTemplateActivity branch shows bottomSubFunctions and swipeLayout and hides all four adjustment layouts. Every one of these calls passes a raw 0 or 8. A comment already spells out that "0 is View.VISIBLE and 8 is View.GONE", which shows the literals aren't self-explanatory. The easy mistake is a 4 (INVISIBLE) slipping in, or a 0 and 8 being swapped, and nobody noticing.

The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with exactly those values, so the generated code and behavior are identical. The other option the code suggests is to leave the literals and add more comments. I reject that because comments drift from the code, while the named constant is checked by the compiler. I'm also not going to pull these sequences into a helper in this pass. The groups differ in which panel stays visible, and this work is about naming only, not restructuring. View is already imported, since the class implements View.OnClickListener, so no import changes are needed.

There are no real edge cases, because the values are numerically equal. I have to map each call exactly: 0 to VISIBLE, 8 to GONE, and never INVISIBLE. The same pattern shows up in ActionClickListener6, SwitchClickListener and N_3dframeeditor, including hideSubFunctions, the template list and the ad container. I'll convert those in the same pass. In N_3dframeeditor, onSlotDrag compares event.getAction() with a bare 3, which is DragEvent.ACTION_DROP, so I'll name that too. LinearLayoutManager's orientation argument of 0 is another bare literal. I'm leaving it alone for now, because it is a different kind of constant. The "0 is View.VISIBLE" comments become redundant, and I can probably trim them later.

A test only has to pin down that visibility after each click path is unchanged. After the CollageTemplateActivity2 path, sharpnessSeekbarLayout and bottomSubFunctions should be VISIBLE and the other adjustment layouts GONE. After the CollageTemplateActivity path, swipeLayout and bottomSubFunctions should be VISIBLE and all four adjustment layouts GONE.